The classes implementing BlockTransform don't agree on a method name. SboxRound exposes applySbox and StateTransform exposes transform, so callers can't invoke any round the same way through the interface. All transforms should answer to one shared call, named processBlock.

Right now SboxRound overrides a method called applySbox(byte[] first, byte[] second), and StateTransform overrides transform(byte[], byte[]). Both carry @Override, so each one is tied to whatever BlockTransform declared. The interface is being settled as a single method, processBlock(byte[] input, byte[] output). That means each implementation has to rename its override to match. If it doesn't, @Override fails to compile and the class no longer satisfies the interface. I'm keeping the signature as two byte arrays. The interface doc says the arrays exist only for a common signature and that the implementations work on CipherState words. Changing the parameters here would break that contract for no gain.

Inside SboxRound, the body of the XOR chain on t stays as it is. The Javadoc on the t field and on the constructor names applySbox, so those references need to change to processBlock, or the docs will point at a method that doesn't exist. Anything that still calls applySbox or transform directly also needs a look and probably a rename. A test should call processBlock through a BlockTransform reference and check that the shared CipherState fields are mutated the same way as before.